Some comments in the FeedbackBody serializer and constructor are wrapped much shorter than the surrounding code lines, so they run over extra lines and read unevenly. The wording is fine; they should be rewrapped to the wider width the rest of the file uses, without changing what they say.

Two comments break early. One sits in the serializer's serialize method, above the shouldEncodeElementDefault check for the nullable context element. It explains that a null context is skipped and that the constructor turns it back into null. The other is the Javadoc on the FeedbackBody(kind, message, feedbackContext) constructor, about checkNotNullParameter on kind and message. The code lines around them already run much wider, so the comments look out of step. Other files in the same cleanup, such as DeviceInfo, PlaylistsResponse and PlaylistDto, are getting the same rewrap.

I only move line breaks. Each comment keeps its exact words and punctuation, so nothing a reader depends on changes. I rewrap by hand instead of running a formatter over the whole file, which could touch unrelated code. Nothing executable changes, so there is no behaviour to test. It is enough that the file still compiles and any style check passes. A reviewer can confirm that the joined comment text matches word for word.